The photo screen in this gallery has several small problems with its wallpaper and "set as" actions. When copying a photo to the wallpaper folder fails, the user is shown nothing, and the failure only shows up in the log. The media-store cursor used to look up an existing image is never closed. Asset streams handed to the wallpaper manager are left open. Checking for an empty photo file name compares strings by identity, not by content. The copy failure should be reported to the user, and the resources should be released after each use.

Right now, when the wallpaper folder can't be created or the copy fails, the IOException is caught and its stack trace is printed, and nothing else happens. The comment near mkdirs says as much. From the user's side the tap just does nothing. I'll show a long Toast with R.string.failed_to_set_wallpaper in that catch block and update the comments so they say the failure is reported. That includes the note in the "set as" path, which currently says the action ends with no message. The sibling content activity has the same catch, so it gets the same Toast. I still need to check that the string resource exists in every locale.

The "set as" flow queries MediaStore for an existing row and then either reuses its id or inserts a new row. The cursor is never closed on either branch. I'll close it once after the if/else, guarded by a null check, because query can return null. Closing in one spot handles both the reuse case and the insert case. Setting the wallpaper from assets opens an InputStream and passes it to setStream without ever closing it. A try/finally around setStream closes the stream even when setStream throws. I'm not using try-with-resources because it doesn't match the surrounding style, and whether it's available depends on the project's source level, which I'd have to confirm.

The image path check uses `photoFiles[index] != ""`. That only works when the resource string happens to be the same interned instance, so an empty entry from getStringArray could slip through and produce a path that is just the folder. I'll use `!"".equals(...)`, which also avoids a null dereference if an entry were ever null. The content activity has the identical comparison in its bounds check, so it gets the same fix.

For tests, I'll wrap the media provider in a subclass that records every cursor it returns. The existing test that reuses an image then asserts that exactly one cursor was handed out and that it is closed. A test that forces the copy failure and checks ShadowToast for the failure message would pin down the new reporting, though that may need a way to make the folder unwritable.